Converting between H.MM hours (8.30 means 8 h 30 min) and minutes is written out separately in several places: the calendar class, TimeSpan, FormulaString's Tm_To_Min and CscTime. The copies differ in precision, and one returns float while another returns double. I want a single conversion that every caller uses and that keeps double precision, so the same figure gives the same result everywhere. Dates should also be split into date and time only at a space.

Today `CscCalendar.cscToMinutes` and `minutesToCsc` are package-private, and `minutesToCsc` builds its result with `/ 100f` and returns a float. TimeSpan has private `toMinutes`/`toHmm` copies that return long and double. CscTime's `getDouble` repeats the arithmetic itself. `Tm_To_Min` does the same job through BigDecimal with HALF_UP. I'll make both helpers public and have `minutesToCsc` divide by `100d` and return double, so TimeSpan, FormulaString and CscTime can call them and the private copies can go. `subForHour` and `getCSCTime` keep their float signatures by casting the result, so their callers need no change. CscTime's `getFloat` can cast `getDouble`. I'm not adding a new utility class because the calendar already holds the canonical version and the other packages can import it. The date parser currently falls back to `'T'` when the string has no space. I'm dropping that fallback, so only a space separates the date part from the time part.

For edge cases, the sign has to survive in both directions, so -1.15 gives -75 and -75 gives -1.15. `Math.round(Math.abs(hmm) * 100)` rounds half-up like the BigDecimal path did, but binary doubles near a .xx5 boundary could still round differently, so that needs a look. Tests should pin 7.30 to 450, -1.15 to -75, 510 back to 8.3 as a double, negative minutes, and the float values returned by `getCSCTime` and `subForHour`.